The marshaller for order items in the order-detail-with-shipments query does not line up with the OrderItem2 model: it reads the type name through a property the model probably doesn't expose under that name. It should build again and still write each item's GraphQL type name into the first field.

OrderItem2Marshaller writes FIELDS[0] from item.__typename and then id, name and sku at indices 1 to 3. The OrderItem2 model probably names that property typename, so this one reference no longer resolves. The marshallers for ProductTag, SearchFile, ProductSpecification1 and OrderDetailQuery's Item are being pointed at typename in the same way. I could instead rename the model's property back to __typename. But that would touch the model and whatever reads it, and it would cut against how the neighbouring marshallers are being aligned. So I only change the accessor.

I won't apply this blindly everywhere. SearchV2Marshaller and the Product marshaller for SearchFileMutation still read __typename, so I need to check each model before touching its marshaller. The field order must stay as it is, because every writer call pairs a FIELDS index with a property. A test should marshal an OrderItem2 and check that FIELDS[0] carries its type name and that id, name and sku keep their indices.